The main activity's callback overrides and a few helpers use meaningless parameter names such as i, i2, intent, strArr, iArr, z, z2, view and f. This makes the activity-result routing, the permission handling, the relogin helper and the drawer listener hard to read and easy to get wrong when someone edits them. I want these parameters to carry descriptive names that match the Android framework's own conventions or the bundle keys they feed, so the code explains itself. Behaviour must stay exactly the same: the same request and result codes, the same branches and the same early returns.

In MainActivity, onActivityResult takes its arguments as i, i2 and intent. The body branches on all three, and the two ints are easy to mix up. Request codes 1133, 1130, 1131, 1132 and 1136 are tested against i. Result codes 1001, 1002 and 0 are tested against i2. When I read it cold I cannot tell which number is which kind of code. The fallback error message, "NoOneHandle" followed by i and i2, has the same problem. onRequestPermissionsResult has the same issue with i, strArr and iArr. showReloginAfterAdd takes two booleans, z and z2, and passes them straight into the bundle under KEEP_DEVICE_WHEN_BACK and REMOVE_DEVICE_WHEN_FAIL, so a caller gets no hint about which flag is which. The inner MyDrawerListener uses i, view and f for the DrawerLayout callbacks.

I will rename the parameters to the names the framework uses. For onActivityResult that is requestCode, resultCode and data. For onRequestPermissionsResult it is requestCode, permissions and grantResults. For the drawer callbacks it is newState, drawerView and slideOffset. For showReloginAfterAdd I will take the names from the bundle keys they feed: keepDeviceWhenBack and removeDeviceWhenFail. That ties each argument to its meaning at the point where it is used.

I considered a bigger cleanup. The magic numbers 1130–1136, 1001 and 1002 could become named constants, and the chain of ifs could become a switch. I am leaving that out. Named constants would need to agree with the code that starts these activities and sets these results elsewhere, and I have not checked those sites. A restructure also risks changing the order of checks. The order matters here: the 1133 block can return early or fall through, and the request-code checks are mixed in with the result-code checks. Renaming parameters is purely local. It cannot change which branch runs, so it is the safe step to take first.

There are a few things to be careful about. Every use inside each body has to be renamed along with its parameter. In onActivityResult that means the null checks and the getIntExtra and getParcelableExtra calls on data, and the log string at the end. Inside the drawer listener, the local width is computed from drawerView.getWidth() times slideOffset. A missed reference would not compile, so the compiler catches most slips. I also need to check that no new name shadows a field. The listener reaches outer fields through MainActivity.this, and data, permissions and the other names do not appear to clash with anything in the class. That probably holds, but I will look. Renaming a parameter does not change the method signature, so the overrides still bind and callers of showReloginAfterAdd need no edits.

Nothing else in the project should have to change. Parameter names are not part of the binary interface. The local intExtra inside onActivityResult keeps its name for now. It could be renamed to something like deviceId later, but I am keeping this change to parameters only.

A test should fix the routing so it cannot drift. Request 1130, 1131 or 1132 should open the drawer. A result of 1001 should push CaptureFragment. A result of 1002 with no data, or with a DEVICE_ID of -1, should return without doing anything. Request 1136 with a Device parcelable should go to the player. A result of 0 should fall through silently. For showReloginAfterAdd, a test should check that each boolean ends up under its matching bundle key, because getting that order wrong is the mistake the new names are meant to prevent.